The error state's retry button always shows its default label, so callers cannot say what the button will actually do, such as "Reload" or "Try again later". Callers need a way to set that label, and code that uses setter-style calls should be able to set the retry action the same way.

Right now `showError` builds a `RetryState`, applies the caller's block, and keeps only the `action`. It then finds `btn_state_retry` in the error layout. It hides the button when there is no action, and otherwise wires it to `hideError` followed by the action. There is nowhere to put a label, so the button keeps whatever text the layout gives it.

I'll add a nullable `actionText` to `RetryState`, set through `setActionText`, and keep the whole state object in `showError` so the text can be applied to the button when it is not null. Leaving it null keeps the layout's default label, so existing callers are unaffected. I'll also add `setAction`, which just forwards to `onRetry`, so callers can write either style. Setting text while leaving no action still hides the button, which is fine.

The `ViewStateUtils` wrapper also needs a `showErrorState` entry that passes the block through. A test should check that the label is applied, that the default label stays when no text is set, and that the visibility still follows the action.